When a player has unlocked every level, the local notification service never shows a notification, because no level gets picked as the current one. Players who finished unlocking should still get reminders. Also, the crash log in the failure path can itself fail when the intent carries no message text resource, hiding the original error.

While walking the level cursor, the service picks a result level; when the loop reaches the last row and that level is unlocked, it only flags it with setIsLastUnlocked(true) and adds it to listLevelDAO. result stays null, and the comment there says no notification is produced in that case. I think the simplest fix is to make that flagged last level the result. It is already marked as the last unlocked, so I don't need another fallback such as reading the tail of listLevelDAO after the loop. The earlier branch that picks listLevelDAO.get(size - 1) and breaks is unchanged. Whatever consumes result probably needs a look so it copes with a fully unlocked level.

In the catch block, the Crashlytics message calls getString on the intent extra "extra_notification_message_text" with a default of 0. When the extra is missing, getString(0) throws inside the catch, so the original failure is never logged. I'll fall back to R.string.notification_content_help_joker_text when the extra is 0. Tests should check that a fully unlocked set yields the last level as result, and that the catch path logs without throwing when the extra is absent.